FSImageActivity still passes a bare hex literal, 0x00001002, to setSystemUiVisibility. It does this both when the navigation bar reappears and in onResume. Nobody reading it can tell which system UI flags it means. The values should be spelled with their named Android constants, matching the cleanup in the other activities, and immersive behaviour should stay exactly as it is.

In full-screen mode 2 on API levels above 18, FSImageActivity hides the navigation bar in two places. The first is a visibility listener that reapplies flags whenever the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is cleared. The second is onResume. Both places call decorView.setSystemUiVisibility(0x00001002). That literal is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The same value appears elsewhere in decimal as 4098, and only one spot explains it in a comment.

I'll replace both call sites with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm keeping the inline OR at each call rather than adding a shared helper or constant, so the other activities can get the identical edit and stay consistent. The resulting int is the same, so behaviour doesn't change. The guard conditions stay as they are: fullScreen == 2 and SDK_INT > 18. A test would only need to confirm that the value passed to the decor view still equals 0x1002, and that the navigation bar hides again after it reappears.